The generic header fragment's header list cannot be updated from outside the fragment. The header observer and the grid item provider both try to use the fragment's header adapter. They fail to build because that adapter is private and is reached as if it were a lazy holder. The header must again be clearable and replaceable from these helpers.

In HomeListGenericHeaderFragment, headerAdapter is a private val delegated with by lazy. From outside, its type is therefore UniversalAdapter, not Lazy. GenericHeaderObserver still calls headerAdapter.value.replaceItems in two places: it clears with an empty list when items is null, and it puts in listOf(headerData) when the header container becomes visible. AdapterItemProvider calls fragment.headerAdapter.value.getItem in the same way. Neither call resolves: the property is private, and .value does not exist on the adapter.

I'll drop the private modifier on the fragment's headerAdapter and call replaceItems and getItem on it directly. The by lazy delegate stays, so the adapter is still built on first access. I could add a separate accessor that returns the Lazy, but the delegate already hands back the adapter, so that would only add indirection. The observer probably reaches the property through its with block on the fragment; that still needs a look.

Tests should check three things. Null items hide the container and leave the adapter empty. Non-null header data leaves exactly one item. The provider returns header items by position, not items from the main adapter.